The notification detail screen's list uses a custom divider decoration from our own recycler package. We want it to use the standard AndroidX vertical divider instead, so it looks consistent with other lists and we keep less custom recycler code.

Right now AppNotificationDetailActivity builds a `DividerDecoration` from the local recycler package and passes it to `binding.recyclerView.addItemDecoration`. This happens after the binding is null-checked and before `initViews` runs. `DividerItemDecoration` from androidx.recyclerview.widget already does this job. So I'll swap the import and construct `new DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. The other recycler helpers (AdapterObserver, RecyclerAdapter, ScrollListener) stay as they are. I won't widen this into a broader refactor of those classes.

The AndroidX class needs an explicit orientation. This list probably uses a vertical layout manager, but I should confirm that so dividers aren't drawn on the wrong axis. It also draws the theme's `listDivider` by default, so spacing or color may differ slightly from the custom version. Other places may still use `DividerDecoration`, so I'll check them before deciding whether that class can go. A test or screenshot check should confirm one decoration is attached and dividers appear between items.